In the bill-list jobs test, clicks made in quick succession are dropped. In the loop over the four chooser rows, a click that follows the previous one too soon does nothing, so the expected screen never opens. Every tap in the test should register, so the jobs run reliably.

Right now the tap helper and the loop over the chooser rows both call performClick directly and then move straight on. ButterKnife's click binding ignores a second click until a posted frame has run and re-enabled it. Back-to-back performClick calls on the main looper therefore land inside that window and are swallowed. The row loop opens "信用卡账单", "网贷平台", "生活账单" and "手动记账" in turn, and Host.next(chooser) expects a new activity each time, so a dropped click breaks it.

I'll put a single click helper in the test that performs the click and then calls Host.waitFor(() -> true). That probably lets the looper run the pending frame before the next interaction. Both the row loop and the text-based tap go through it. This is simpler than adding sleeps or touching ButterKnife's debouncing in production code. The check is that each row opens the right kind activity with the matching tv_title.